The nearby-shops list can misbehave while loading: shops from a page are added to the list on the background loader thread while the adapter may be drawing it. Starting a new search, typing a keyword or picking a city clears the list but does not refresh the view. The list should change only on the UI thread, and clearing it should show at once.

Right now WeShopAroundLoadTask runs on a plain Thread. It calls ApiClient.loadAroundShops and stores the result. On success it sets page and total, then loops over result.shops and appends each one to the shared shops list. That list is the one the adapter holds, so it gets changed off the main thread. WeShopAroundUpdateTask later notifies the adapter. Between those two steps the ListView can see a size that does not match, which Android tends to reject. So I'm moving the append loop, with its null and non-empty guard, into WeShopAroundUpdateTask, next to the adapter creation and notify. The load task keeps only the fetch and the page/total bookkeeping.

The three triggers are the text watcher, the editor action listener and the area click listener. Each clears shops on the main thread and never tells the adapter. They need a notifyDataSetChanged after clear, guarded for a null adapter, because the adapter only exists after the first successful load. The comments that say the load task appends also need rewording. A test should check that shops grow only when the update task runs, and that clearing empties the visible list right away.